The coroutine-context code refers to the context and its elements through the opaque names a6.h_2 and a6.f_2, and to the thread context element through v6.u_2. That makes it hard to see what merging context elements or picking thread-bound elements actually means. The wanted outcome is that these spots use the real kotlin.coroutines and kotlinx.coroutines types, with behaviour left exactly as it is.

In ComposableSwitchLambda, cases 19 and 20 cast p0 to a6.h_2 and call k with p1 cast to a6.f_2. Judging by how it is used, that is probably CoroutineContext.plus(Element), the operation behind context folding. Case 21 returns the Boolean unchanged and unboxes it, so a null argument throws. The default branch returns the integer plus one and ignores the element, which makes it a counting fold. I am switching these casts and the call to kotlin.coroutines.CoroutineContext and CoroutineContext.Element. Dispatch goes through the same interface, so results do not change. I am leaving the switch structure and the side-effect-only casts alone. A cast of p1 still throws if a non-Element arrives, and that stays true.

Other places also have to move so the types agree. ValueMapper2 case 8 now filters on ThreadContextElement and returns null otherwise. The b6 continuation constructors take CoroutineContext, and ScreenContent's effectContext is typed the same way. Some other users of a6.h_2 probably still need a look. Tests should pin three things: that folding elements into a context with these lambdas gives the same context, that the count case returns n+1, and that the Boolean case passes its input through.